When the AdMob banner fallback loads in the base activity, the loader it creates is held only in a local variable. When the activity is destroyed, that banner is never cleared, so it can keep its view and the activity alive after the screen is gone. The AdMob banner should be released on destroy, just as the default and Facebook banners already are.

Today the method that fills the ad_banner container creates a folarAdmobAdLoder in a local AdLoader variable. It registers the activity as the load-failed listener and loads the banner. Once that method returns, nothing refers to the loader. The destroy path clears only the loader from AdLoaderFactory.getDefaultAdLoader() and destroys adViewFacebook if it is set. The AdMob view is never torn down, and that is probably the leak.

I'll turn the local into a field, admobAdLoader, beside adViewFacebook. I'll assign it where the banner is loaded and call clearAdView on it in destroy. I'm keeping a reference to the loader and not the AdView because the loader already knows how to clear what it inflated. The field stays null unless the AdMob path ran, so the call needs a null guard, like the Facebook one. If the AdMob path runs twice, the field holds only the latest loader, so an earlier one is still not cleared. That probably deserves a look. The fragments get similar adView.destroy() calls in their own teardown. A test should destroy the activity with and without the AdMob banner loaded and check that there is no crash and that the AdMob view is cleared.